StateViewModel still extends the opaque androidx.lifecycle.z0 and types eventFlow as the project-local FlowSource. This makes the class hard to read and keeps it apart from the standard types. It should use the real ViewModel base class and the standard kotlinx Flow type.

StateViewModel currently extends z0 from androidx.lifecycle and types its public eventFlow field as flows.FlowSource. The field is built by FlowBuilders.receiveAsFlow from the events channel. Other view models are moving from z0 to ViewModel, and other flow fields are moving from local wrappers to kotlinx.coroutines.flow types. This base class should match them so subclasses and callers see one consistent vocabulary.

I change the superclass to androidx.lifecycle.ViewModel and type eventFlow as kotlinx.coroutines.flow.Flow. The channel stays declared first, as its comment requires, so field initialisation order is unchanged. I probably need to check that receiveAsFlow's return type can be assigned to Flow. I also need to check that nothing reads eventFlow as FlowSource or relies on members specific to z0. A compile of every subclass and every collector of eventFlow is the real check. A test should confirm that a value sent on events still arrives through eventFlow.